On the splash screen, refusing the location permission can leave the app stuck. After a final refusal ("don't ask again"), the screen keeps asking and never moves on. The rationale dialog can also be dismissed with back, which leaves the splash showing with nothing left to do.

Wanted behaviour:
- A refusal should lead to asking again only while the system still wants a rationale shown. Once the refusal is final, the app should continue as if the question were settled.
- The rationale dialog must not be dismissible.
- The "用户隐私协议" link should open the agreement page.
- The status bar setup should use the readable library calls that the other screens use.

Today `onRequestPermissionsResult` reacts to request code 1903. A grant calls `scheduleNavigation`. A denial, on M and above, calls `checkLocationPermission` again, and nothing else follows.

`checkLocationPermission` either shows a rationale dialog or calls `requestPermissions` directly. After a permanent denial, the system probably answers again with a denial without showing any UI, so the app cycles in a loop and the splash never leaves. To break this, I make the retry depend on `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` as well as the SDK check. In every other case I call `scheduleNavigation`, so the app proceeds without location rather than trapping the user.

An empty result array still counts as a denial. It now asks again only if a rationale is due. I considered re-prompting a fixed number of times instead, but the rationale flag is exactly the system's signal for whether asking again makes sense. I update the comment to say so.

The rationale dialog's positive button is the only path to the next request. Pressing back or tapping outside the dialog currently dismisses it with no request and no navigation. Calling `setCancelable(false)` before `show()` closes that gap.

Two other things change in this file. In `initStatusBar`, the unclear `h_2.o0`, `g0` and `E` calls become `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`. This keeps dark status bar text and matches how the other activities are being set up. The privacy link bundle now takes `ApiPaths.getAgreementUrl()`. I still need to check that `ApiPaths` provides that accessor and that it returns the intended page.

Tests should cover these cases:
- A grant navigates.
- A first denial shows the rationale dialog again.
- A "don't ask again" denial navigates instead of re-requesting.
- Back does not close the dialog.
- The link screen receives the agreement URL.